The add-file screen for health records does not load its list of file types. The request that fetches them goes out without saying which API controller and action it wants, so the server cannot route it and the type tabs stay empty. The screen should fetch and show the file types correctly. The reference to the record item type should also be cleaned up so the activity compiles properly.

Right now `loadFileTypes` builds an empty `RequestParams` and posts it to `Func.getLkApiUrl("", params)` with a `FileTypeLoadCallback`. Nothing in the params names the endpoint. Other calls in this API probably pick their handler through the `c` and `a` body parameters. Since those are missing here, the server has nothing to dispatch on and the callback gets no usable type list. I'll add `c` = "Health" and `a` = "recordother" as body parameters before sending. That keeps the existing URL helper and the callback as they are, and is better than hardcoding a path into the URL. It probably still needs a check that `getLkApiUrl` really does fold the params into the request the way other callers expect.

Separately, the activity refers to the nested item class as `HealthRecord$Item`, both in an import and when it seeds one empty item if `data.getData()` is empty. That form is the binary name from compiled code, not the way Java source refers to a nested class. I'll use `HealthRecord.Item` through the existing `HealthRecord` import and drop the extra import. The seeding logic, including refreshing `dataStr`, stays as it is. A test should pin that the file-type request carries both parameters and that an empty record still ends up with exactly one item.